Other parts of the app, such as fragments and view models, need to reach the running main screen. Today nothing shared exposes it. They need a lookup that returns the current main activity when one exists, without holding that screen in memory after it is gone.

DataHolder is an app-wide singleton object. It already holds shared state, such as the lazily created currencySymbol field, and it handles market data. It has no reference to MainActivity. Anything outside the activity that wants the main screen has nowhere to get it. I'm putting a mutable WeakReference to MainActivity on DataHolder, starting out empty. I'm not storing the activity directly because a strong reference held by a singleton would outlive the activity. It would keep the whole view tree alive across configuration changes and finishes. A weak reference lets the activity be collected. Every caller then has to cope with get() returning null.

MainActivity has to assign this reference when it is created. That is probably in onCreate, and I still need to check it. A recreated activity should overwrite the reference with the new instance. Other changes in this work make OrderViewModel.loadOrderList non-private. They also drop the override modifier from isShareViewModel and isPreloadEnabled in the fragments. Those changes probably relate to how the fragments and view models get reached. A test should confirm that the reference points to the live activity after creation and is null or replaced after the activity is recreated.